The Italian action message for INCOMPATIBLE_RDBMS_VERSION_OF_DISKGROUP_ERR loses its apostrophe and the quotes around compatible.rdbms when shown to users. It should read correctly, the way the neighbouring Italian messages in this bundle already do.

The entry keyed by ResourceKey.action(INCOMPATIBLE_RDBMS_VERSION_OF_DISKGROUP_ERR) uses single apostrophes: "l'attributo 'compatible.rdbms'". If this bundle's strings go through MessageFormat, as the {0} placeholders in nearby entries suggest, a lone single quote opens a quoted section and is then dropped. The user would see "Aggiornare lattributo compatible.rdbms …" with no apostrophe and no quotes. The message entry just above and the INCOMPATIBLE_INIT_PARAM_VERSION_ERR entry below already double every apostrophe, as in "L''attributo ''compatible.rdbms''". That points to the bundle's convention being MessageFormat escaping.

I will double each single quote in the action string to match that convention. I won't switch to typographic apostrophes or unicode escapes, because the surrounding entries don't do that. This action string has no placeholders. Whether it actually passes through MessageFormat when it has no arguments still needs checking in the formatting code. If it is printed raw, doubled quotes would show up as two quotes. A test should format this key and assert the output contains "l'attributo 'compatible.rdbms'".